In the user list, a user whose profile has no age, or who has no extend or profile data at all, shows the literal word "null" in the age label. The label should stay empty when the age is unknown, so the list doesn't show a broken-looking value.

In the adapter's binding code, textAge is filled with a string template around user.extend?.profile?.age. The safe-call chain yields null whenever extend, profile or age is missing. Kotlin string interpolation turns a null into the text "null", so that is what appears on screen. The same happens when only age is unset and the rest of the profile is present.

I'll drop the template and convert only a real value. I'll call toString() through a safe call and fall back to an empty string with the elvis operator. An empty string leaves the label blank without touching its visibility. I'm not hiding the gender/age layout, because that would change layout and other code near it sets the gender background. A test should bind a user with null extend, null profile and null age and expect "". It should also bind one with an age set and expect that number as text.